OffersFragment still refers to the old names for the shared-preferences settings, the API client entry point and the header-map helper. Those helpers have been renamed elsewhere in the project, so this fragment needs to use the new names. Until then it will not compile, and the coupon list cannot load.

When the fragment loads, it opens shared preferences through PrefsHelper.PREFS_NAME and PrefsHelper.PREFS_MODE. From them it reads the user id, falling back to an empty string. It then posts to "users/show_coupons" through ApiClient.requestWithDefaults on ApiClient.myCommonInstance, and the api-key header map comes from FilePathBuilder.singleEntryMap. The sibling fragments and dialogs now use PrefsHelper.prefsName and prefsMode, ApiClient.request$default or request on ApiClient.instance, and FilePathBuilder.hashMapOf. This file never moved to those names, so its references no longer resolve. The reference to myCommonInstance was probably already out of step, since MyPetsFragment used INSTANCE.

I am only swapping references here and leaving the behaviour alone. The arguments stay the same: method 1, the flags false, false, false, the null message, CouponsResponseListener, true, and the 448 mask. The import lines for FilePathBuilder and the model classes in this file still need checking against the new packages, such as app.util.FilePathBuilder. A test should check that the request still goes out with the stored id, or with an empty user_id when there is none.